The photo content screen of the gallery builds cleanly but carries warnings and dead code. View lookups carry casts that the compiler flags as redundant, and the fragment reference map is created as a raw type, which triggers an unchecked warning. Several places in the wallpaper-setting paths fetch the activity title string and then throw the result away. An unused import is left over as well. The wanted result is a tidier screen with the same behaviour: the pager, the banner ad and every wallpaper path work exactly as before, without these warnings.

Today the content activity looks up the pager with an explicit cast to PhotoViewPager. In onCreate and in loadContentAd it looks up the ad container with a cast to LinearLayout before passing it to AdHelper.showBannerAd. PhotoPagerAdapter creates fragmentRefs as a raw HashMap. In the wallpaper code, the direct setStream path, the chooser path and the fallback after ActivityNotFoundException each call getString(R.string.Gallery106085_activity_title) and discard the result. None of this is broken at runtime, but the IDE and lint flag it, and the discarded calls make a reader look for a side effect that is not there.

The casts are redundant because findViewById is generic in the framework and support versions the project builds against, so the target type is inferred from the assignment. For the ad call, the inferred type comes from the parameter of showBannerAd, which is probably LinearLayout or a supertype. I still need to confirm that before dropping the cast there, because if the parameter were just View the cast would have been doing nothing anyway. It would only matter if the method is overloaded. Dropping the casts also leaves the LinearLayout import unused in this file, so that import goes too. For fragmentRefs, the diamond lets the compiler take the type arguments from the field's declared type. That removes the raw-type warning without restating the types.

The discarded getString calls only do a resource lookup. Removing them changes nothing the user sees, as long as the resource exists. It must, because the build resolves R.string.Gallery106085_activity_title. I am deleting the statements rather than, say, putting the title into a toast, because nothing around them uses the value. Giving it a purpose would be a behaviour change, and that is not what this is. The surrounding control flow stays as it is: the early return after open.close(), the try/catch around startActivity, and the resetting of wallpaperSetPending in the IOException handlers.

The list screen has the same patterns, so I am cleaning it in step. That covers the thumbnail cast, the fully qualified android.os.Build references where Build is already usable, and the same discarded getString calls. I also need to check whether Gallery106085_activity_title is still referenced elsewhere, such as the manifest or a title bar. If these calls were its last uses, lint would report an unused resource. I would rather leave the string in place and look at that separately than remove it blindly.

Since the intent is purely cosmetic, tests should pin down that behaviour is unchanged. The pager should open at the requested item with the 16dp page margin. The banner ad should attach to contentAdLayout both on create and when loadContentAd is called again. On each wallpaper path, a successful set should still end in the same state, and a failing asset open should still clear wallpaperSetPending and show the failed_to_set_wallpaper toast. A compile with warnings enabled should no longer report the redundant casts or the raw HashMap in this file.